The ButtonCardBinding class imports its annotations and view-binding types from the internal com.valsafen.android.internal packages, not the standard AndroidX ones. It also inflates the old button_card layout name. It should use the AndroidX libraries and the renamed button_card_view layout, so it stays consistent with the other card bindings and keeps compiling.

ButtonCardBinding implements ViewBinding and uses NonNull and Nullable, and it calls into ViewBindings. All of these come from com.valsafen.android.internal packages. The sibling bindings, CardTextBinding and ExhibitorCardBinding, are moving to androidx.annotation and androidx.viewbinding. So I am switching this file's four imports to match. The class body keeps the same simple names, so it only needs the import lines changed, not fully qualified references. The R import from com.valsafen.android.internal.resources11 stays as it is, because the layout resource still comes from there.

The inflate method references R.layout.button_card. That layout is probably being renamed to button_card_view, in line with card_text_view and exhibitor_card_view, so I am updating the reference. I still need to confirm the resource exists under the new name in resources11. The attach logic stays unchanged, and a null parent with attachToParent set still throws. A test should inflate the binding and check that getRoot returns the CardView with innerCard present.